The selectable-items base fragment no longer lines up with the rest of the code around it. The selectable adapter it reads selections from is not typed by item anymore, and an item's `type` is now a richer value rather than a bare integer code. Its print, trash, favourite, rename and delete handling must keep working exactly as before against these models.

Alongside this, the MVP view contracts should stop allowing null elements in the item lists passed to `updateAdapter`. Callers and views should be able to rely on every delivered item being present.

Today the fragment exposes `selectableAdapter` as `BaseSelectableAdapter<T>?` and casts `recyclerView.adapter` to that. It then reads `selectedItems` as a `List<T>` in several places: the print-availability check, the trash/special-folder check in the menu setup, the favourite and rename visibility logic, the action handler that toasts "No items selected", and `selectItemAndAction`. After a delete, the item-removal path compares `it.type` directly against the integers 8, 2 and 3 to decide whether to post `UpdateAlbumsEvent`. It also keeps items whose type is 6, or that are `FileItemVo`, and converts them to `SongVo` for `SongDeletedEvent`.

The adapter is no longer generic, so `BaseSelectableAdapter<T>` no longer fits, and `selectedItems` probably comes back typed at the base item level rather than as `T`. I plan to drop the type argument from `selectableAdapter` and cast `selectedItems` to `List<T>` where the fragment needs `T`-specific access. That keeps every downstream use unchanged: `isLocal`, `contentType`, `isFavorite`, `isSpecialFolder`, and passing the list on to the actions. In the menu path the adapter itself may be null, so there I cast to `List<T>?`. That way `isNullOrEmpty()` still treats a missing adapter as empty and trash stays enabled.

I considered keeping the fragment's own generic adapter wrapper or pushing `T` back into the adapter. The adapter is being simplified on purpose, though, and the fragment already knows its `T`, so a local cast is the smallest consistent step. The cast is unchecked. If a subclass wires in an adapter holding other item types, the failure would surface later, at element access, rather than at the cast. That risk probably already existed with the old generic cast.

For the type codes, `it.type` is now an object, so the comparisons have to go through `it.type.typeId`. The numeric codes stay exactly the same: 8, 2 and 3 for albums, and 6 for songs. The `FileItemVo` branch in the song filter is untouched. Separately, the view contracts tighten nullability. `EndlessMvpView.updateAdapter` takes `List<E>` instead of `List<E?>`, and the generated-style state classes for search, documents and hidden-bin follow suit. Their command payloads become non-null too: file id lists, share URL and types, throwable, print JSON, and URI lists. `UploadNotSyncedFinishedCommand.actionStartFolder` goes the other way and becomes nullable. Presenters and views implementing these interfaces will need their signatures adjusted, and that still needs a pass across the project.

Tests should cover several behaviours. Print is offered only when at least one selected item is a remote image and the print action is available. Trash is disabled only for a non-empty, all-special-folder selection. Add and remove favourite both appear for a mixed remote selection. A deleted item with `typeId` 8, 2 or 3 posts `UpdateAlbumsEvent`. `SongDeletedEvent` carries both `typeId` 6 items and every `FileItemVo`.